The Gson model classes in the remote data package import the SerializedName annotation under the alias b_2 and annotate every field and enum constant as @b_2(...). Nobody reading these models can tell at a glance that b_2 is Gson's SerializedName, so reviewing wire names or adding a field is harder than it should be, and the alias has spread to several files. I want these models to use the annotation under its real name everywhere, with no change at all to the JSON names, field types, defaults or enum values they send and accept.

Right now ResearchCriteria imports com.google.gson.annotations.SerializedName aliased as b_2 and applies @b_2 to every constructor property (sortOrder, pageNumber, pageSize, makeModelVariants, the price bounds, bodyTypes, the transmission lists, numberOfSeats, year) and to every constant of SortOrder, BodyTypes, TransmissionTypes and TransmissionDriveTypes. The alias only renames the annotation inside this file. Gson sees the same annotation type, so serialization works. The problem is readability. "b_2" says nothing, and anyone scanning the file has to check the import before they know these strings are wire names.

The fix is to drop the alias from the import and write @SerializedName at each use. I considered leaving the alias in place and adding a comment that explains it. I also considered a project-level typealias. Neither helps. A comment still leaves b_2 scattered through the file, and a typealias only adds another level of lookup. The plain import is the standard form, and it is what a reader expects. The same alias appears in EnumeratedFacetVehicleBodyType, SearchCriteria and ManualVehicleSpecificationSearchCriteria, so I am changing them together. Otherwise the package ends up with two styles. More of the package probably uses the alias too, so I'll search the codebase for "as b_2" and any remaining @b_2 uses to catch them all.

The important rule is that every string argument stays exactly as it is. The enum comments already say that the annotation string, the constant name and the value must match, and that renaming anything breaks reading back previously serialized criteria. That means I change only the annotation identifier and never touch the quoted names. I also keep the declaration order of the enum constants, because ordinals depend on it. The _4x2 and _4x4 constants in TransmissionDriveTypes keep their leading underscore in both the name and the string. The nullable properties keep their null defaults, and the Serializable supertype stays as it is.

One edge case needs a check. After the alias is gone, no other annotation or local symbol named SerializedName may clash in these files, and nothing else in the codebase may have referred to b_2 from these files. Import aliases are file-scoped, so that should not happen, but compiling the module will confirm it. Also, if any code shrinking is configured, its keep rules should be written against the annotation class name, not the alias. Because the bytecode is the same either way, no rule change is expected, but it is worth a quick look.

Since the generated bytecode carries the same annotation in both cases, runtime behavior should be identical. I will still compile and exercise the JSON round trip, because a slip in a quoted string during this kind of bulk edit would quietly change a wire name.

A test should pin the contract down directly. Serialize a ResearchCriteria with every field populated and assert the exact JSON keys: sortOrder, pageNumber, pageSize, makeModelVariants, maxPrice, minPrice, bodyTypes, transmissionTypes, transmissionDriveTypes, numberOfSeats and year. For each enum, check that every constant serializes to its value string, including "_4x2" and "_4x4", and deserializes back to the same constant. A similar round trip for SearchCriteria and the facet body type would protect the other files touched here.